The WebView classes this dialog uses, BrowserWebView and AppWebViewInfo, now live in the standalone com.jalvania.webview package. WebtoonUserManager is now reached through a Kotlin-style instance property instead of getInstance(). The pay agreement dialog must build against both moves and behave as it does today.

PayAgreementDialogFragment imports BrowserWebView and AppWebViewInfo from net.daum.android.webtoon.framework.webview. In the agreement success callback, onResponse, it refreshes the user cache through WebtoonUserManager.getInstance().findFromServerAndSetCache(). It then shows the "유료약관동의가 완료되었습니다." toast and dismisses with dismissAllowingStateLoss. The project-wide move of those WebView types to com.jalvania.webview, and the switch of WebtoonUserManager to an instance property, mean this file must follow suit. The same edit is happening in the other activities and fragments.

The fix is limited to the two import paths and the singleton access. The refresh still runs before agreeButtonCallback, and the toast and dismissal order stays the same. AppWebViewFragment keeps its old path elsewhere, but this file does not use it. I should also check whether any Java callers still rely on getInstance(), and possibly add @JvmStatic. The check here is that the project compiles and that agreeing still refreshes the cache, shows the toast and closes the dialog.